The edit-bio screen, like several other screens, refers to its strings, colour and layout by bare numeric resource IDs such as 2131230971 and 2130968648. A reader can't tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every resource lookup in the bio editor should refer to its named resource, so the code is readable and survives resource changes without showing the wrong text, colour or layout.

Right now AccountEditBioFragment hard-codes integers everywhere it touches resources. They appear in the hint check (textToEdit compared against getString of a number), the toolbar title, the ColorFilter tint on the description field's background, the action bar title in configureActionBar, and the layout returned from getLayoutResId. Nothing ties these numbers to the resources they point at. If aapt assigns different IDs on a later build, the fragment could inflate the wrong layout or compare against the wrong string. The hint logic depends on an exact string match, so it would quietly stop working.

The fix is to replace each literal with its R reference: R.string.bio_empty, R.string.edit_bio_title (used in both title spots), R.color.bio_underline_color and R.layout.fragment_edit_bio. I'm not adding constants or wrappers. The generated R class is the standard mapping, and the behaviour should stay exactly as it is. The same treatment is going into MenuDialogFragment, where the @BindView IDs and menu strings become named too, and into AccountProfileActivity's permission-denied toast. That activity needs an import of com.evsato.lio.R, so I need to check whether this fragment already resolves R, either through an import or by living in the root package.

The main risk is mapping a number to the wrong name. I have to confirm each name against the resource definitions, especially that bio_empty is really the placeholder text the hint branch expects. A test should pin down three things. The screen title reads the edit-bio title. When the passed text equals the bio_empty string it appears only as a hint and the field starts empty. When it doesn't, it goes in as the text, and the counter shows remainingWords of that length.